Nullability annotations across the codebase come from a custom `annotations2.NonNull2` package. Kotlin callers, lint and IDE checks may not recognise it, so the non-null contracts on getters, parameters and enum accessors go unenforced. Switch everything to the standard AndroidX non-null annotation so these contracts are honoured.

In `HtmlShareTypeEnum`, the `shareType` field and `getShareType()` are marked with `@NonNull2` from `annotations2`. The same custom annotation appears on provider interfaces, listener parameters, contract views and the `getEntries()` accessors of several enums. Android lint and Kotlin interop probably recognise only well-known annotation names. If so, these markers express intent but do not change how callers see the types, and Kotlin would treat them as platform types. Adding the custom type to a tool's list of recognised annotations would be a more fragile fix than using `androidx.annotation.NonNull`, which tooling already understands.

The change is mechanical. In each file I replace the import and every use of the annotation, and I leave the logic alone. Every module that now imports `androidx.annotation` probably needs that dependency, which I still need to check. Other files using `NonNull2` need the same swap, so a search should come back with no matches. Once nothing imports `annotations2`, it may be worth checking whether it can be removed. Beyond a clean compile, the useful check is that Kotlin callers of `getShareType()` now see a non-null `String`.